The screen fields on IslandCanvas have names that do not match the classes they hold. For example, battleScreen holds a SelectMenu, mapScreen holds a TowerGame, and titleScreen holds a LoadingScreen. This makes code that reaches into the canvas confusing to read and easy to get wrong. Each field should be named after the type it holds, and every caller should be updated to match.

In StatusPanel the render code draws the cost item icon and the "not enough cost" alert. It gets both images through canvas.battleScreen, but that field is really a SelectMenu. The sell and repair paths call canvas.mapScreen.sellTower and canvas.mapScreen.repairTower, and mapScreen is really a TowerGame. Because of the names, it reads as if StatusPanel depends on battle and map screens that do not exist. I am renaming the canvas fields after their types: selectMenu, towerGame, loadingScreen, statusPanel, purchaseMenu, and so on. I prefer this to adding comments or local aliases, because the misleading names are shared by many callers and only a rename fixes all of them at once.

This is a pure rename with no change in behaviour. The same objects are accessed at the same coordinates, and the timer, smallMode and setState(40) logic stays as it is. Every other reader of these fields has to change too, including BuyPanel, LoadingScreen's release and create switch, and the key dispatch in IslandCanvas. The compiler will catch any reference I miss. The test is simply that the project builds and that selling, repairing, and the not-enough-cost alert still work.